The checkout's owner row wires its edit button through a generic click helper that passes a magic number, 7, to the owner listener. It also pulls `inflate` from an unrelated Google fitness internal package. The anonymous-owner row should instead tell the owner listener directly that its edit button was clicked, and use the project's own layout inflation helper.

Today `OwnerAnonymViewHolder` sets `ActionClickListener(actionListener, 7)` on `binding.buttonEditOwner`. Every click forwards the constant 7 to the listener, and nothing but that handler holds the listener. The authorized-owner row does the same through `ClickHandler`, with the same 7. So two different generic helpers encode one action as a number the listener has to decode. The view inflation comes from `com.google.android.gms.internal.fitness.inflate`, an internal API of an unrelated library that can change under us.

Since `ObviBexListener` now declares `onObviBexClick()`, I'm replacing the helper with a plain lambda that calls it. That drops the number and the `ActionClickListener` import. I'm not building another wrapper class, because a lambda keeps the listener captured just as the old handler did. I'm switching to `ru.belmevo.commonui.extensions.inflate` and making the same change in the authorized row. I still need to check that the listener implementations handle `onObviBexClick()` and no longer branch on 7. A test should check that one click calls `onObviBexClick()` exactly once.